The Taobao authorisation row on the user info page has no test. Nothing checks that authorising shows the Taobao nickname in the row, or that unbinding through the confirm dialog clears it again. We want that round trip covered so it cannot quietly break.

The user info tests already check signing out: the token is dropped from the fake server, App.phone is empty, and MainActivity starts. The Taobao row, apcvTbsq, is a separate flow that goes through the Alibaba login SDK, and no test touches it. The SDK cannot run under Robolectric, so the test has to pick the session that login returns. The AlibcLogin class the test builds against seems to offer a nextLogin hook for this, but that still needs a look. I set it to a fresh Session whose nick is "淘宝小张" before tapping the row. I build the Session directly rather than mocking anything, because the page probably reads only the nick.

The test should pin down the whole round trip on one open page. It signs in, starts UserInfoActivity, taps the row and expects the nickname as the row's value. It then taps the same row again and expects the confirm dialog rather than a second login. Confirming through tvLoginOutConfirm, the same dialog button the address tests use, should leave the row empty.